The game canvas still calls renderer and state members that don't match what Renderer and FontRenderer now provide. The menu background colour, the logo drawing and the credits page limit are affected. The canvas should build against the consolidated renderer, and credits paging should obey its page limit.

In the hitCount 1 case, the menu code calls Renderer.setColorRgb with one packed int (566015). TextRenderer shows setColorRgb takes separate r, g, b values. The packed-int setter is setColor, and it is called on the very next line. In case 2, the logo goes through drawImageAt, while GameScene draws everything through Renderer.drawSpriteAt. updateCreditsScroll writes 15 into GameState.maxPage, but paging state lives in FontRenderer: the new FontRendererTest checks FontRenderer.maxPage after loadText. So the credits probably page against a field nothing reads.

I'll point each call at the matching member rather than add overloads or keep a GameState copy of maxPage. A second page field would drift from the one loadText sets. The setColor(566015) call is overwritten right away by setColor(0xffffff), so its only effect is whatever that setter does. I'll just keep the call type-correct. Other leftover GameState references in this class still need a look. A test should pin FontRenderer.maxPage after the credits setup, alongside the existing loadText paging checks.